The list-cell helper names its text setters setText2 and setText3, one taking a String and one a CharSequence. The suffixes say nothing about the difference and make every adapter's bind code harder to read. Callers should simply be able to call setText with either kind of text.

ViewHolderHelper exposes setText2(int, String) and setText3(int, CharSequence). Both look up a TextView through getView and return this for chaining, and a missing view id ends in a NullPointerException. The numbered names carry no meaning, so I'll turn both into an overloaded setText. Overloading fits better than dropping one method because the two argument types can coexist. Java picks the String version for String arguments, such as concatenations, String.format and String.valueOf, and the CharSequence version for spans and other CharSequences. One edge case matters: a bare null literal passed to setText would resolve to the String version, since String is more specific than CharSequence.

Every caller needs the new name. That covers the country-code, sign-in, fans, income, coins, search, explore, top-up, VIP and live-notification settings adapters, plus any setText3 callers elsewhere that still need a look. setTextColor2 keeps its name for now. A full build is the main check. A simple bind test should confirm each overload writes the given text into the TextView.